When a camera's QR code is scanned from the wired-install screen, nothing happens after the scanner returns. Only a "device stored" result is acted on, so the scanned code is dropped. The scanned UID should be checked and carried on into naming and storing the device, so that scan-to-add actually works from this screen.

Right now WireInstallActivity's onActivityResult reacts only to requestCode 1113 with resultCode 1114. In that case it passes the data back and finishes. Every other result is ignored and the screen stays open. The scanner comes back with RESULT_OK and the read code in "SCAN_RESULT", which falls through and is lost. I'll add a branch for requestCode 1113, RESULT_OK and non-null data. It strips dashes, uppercases the value and rejects anything that isn't 20 characters with tips_dev_uid_character, the same check AddDeviceActivity makes.

A valid UID goes to ConfigAddDeviceInfoActivity with "scanResult", "enterType" and "hasAdd", again under request 1113. That activity answers 1114, so the existing branch still does the pass-back and close. I can reuse the request code because the two branches differ only by resultCode. getStringExtra could return null even when data is present, and that still needs a look. Tests should check that a short UID shows the tip and stays on the screen, and that a good UID opens the info screen.